On lamps other than the four-colour ones, the RGBW0 screen shows a white slider that does nothing. Moving it sends no command, and its value is not remembered with the preset. The warm slider also sends 0x55, which on these lamps is the white channel. White should send 0x55 and warm should send 0x66, as the five-channel RGBW screen already does. Both values should survive reopening the screen.

Today RGBW0Activity attaches listeners to the red, green, blue and idWarnColor sliders. Each one sends a byte code and stores its value in hashMap under H, L, LAN or N. rgbw_white has no listener at all, so it never sends and never saves. idWarnColor always sends 0x55. That is correct on four-colour lamps, where the white slider is hidden. When white is visible, though, the lamp expects 0x55 for white and 0x66 for warm, matching RGBWActivity. I'll give rgbw_white a listener that sends 0x55 and stores the value under a new BAI key. For warm, I'll choose the code from whether rgbw_white is GONE, rather than checking the lamp type again. The visibility already encodes that split, and this leaves the four-colour behaviour unchanged.

The default map needs BAI set to 0. When restoring a preset, a missing BAI should be treated as 0, because presets saved earlier probably lack the key and would otherwise fail on unboxing null. The RGBWActivity comment should say that 0x55 for warm applies to four-colour lamps only. A test on a non-four-colour lamp, such as Huescape_panel, should check that white sends a …55… frame and warm sends a …66… frame. It should also check that both slider values come back after the activity is destroyed and rebuilt.